The storage permission request code 201 is hard-coded separately in the place that issues the request and in the place that matches the answer. If one copy changes without the other, granted permissions are silently ignored and the parked click is never replayed. Both places should rely on a single shared definition.

Right now PermissionHelper.checkStoragePermission calls ActivityCompat.requestPermissions with a literal 201. FileOpenHelper.onStoragePermissionResult compares requestCode against its own literal 201 before replaying pendingListener. Nothing ties the two numbers together except the doc comments, which also quote 201. If either value drifts, the result handler never matches. The parked listener then stays set and the user's click is lost with no error. I'm making the code a public static final on PermissionHelper, since that class owns the request, and having FileOpenHelper read it from there. That's better than moving the value into FileOpenHelper or adding a second constant, which would just repeat the problem.

The value stays 201, so behaviour doesn't change. Any other callers that compare against 201 probably need a look too. I'm updating both doc comments so they name the constant. A test should check that the code passed to requestPermissions equals the one onStoragePermissionResult accepts, and that a granted result replays the listener while any other code leaves it alone.